The meeting-room screens point CodePush at a fixed bundle-server address written into the activity. Other hosts across the app are hard-coded the same way. That makes it impossible to redirect the app to another environment or test server without editing code. The bundle server should follow the app's configured server, like the other endpoints do.

Today MeetingRoomMainV1Activity builds its ReactInstanceManager with a CodePush package that receives ServerConfig.appKey plus a literal server URL. MeetingRoomMainActivity does exactly the same thing. The deployment key already comes from ServerConfig, but the server address does not. So it ignores whatever base server ServerConfig is initialised with. I'll add a codePushServerUrl field to ServerConfig, set where the other URLs are derived from the server argument, and pass it in both activities. I prefer this to a system property like the key's: the bundle server belongs with the other hosts, and in this setup it is simply the base server.

The same sweep moves the evaluation tags, map pages, report, customer-service and traffic-violation endpoints onto ServerConfig fields. One edge case: the CodePush constructor reads the field when the activity builds its manager. ServerConfig therefore has to be initialised before that point, or CodePush gets null. That ordering probably already holds for appKey, but it still needs a look. A test should check that codePushServerUrl equals the configured server and that both meeting activities hand it to CodePush.